Our ArrayMap breaks the Map contract in several places, so it behaves differently from HashMap when callers swap one for the other. containsValue compares values by identity. putAll from another ArrayMap loses the entries already present. Equal maps can have different hash codes. values().toArray cuts off its result when handed a short array. The remove methods on the views can report the wrong result or remove an entry they should not. Setting a value through an entry makes live iterators fail. I want ArrayMap and its views to follow the java.util.Map and Collection contracts.

Several contract violations sit side by side in this class. containsValue tests values[i] == value, so an equal but distinct object is reported as absent. putAll takes a fast path whenever the argument is an ArrayMap. That path works with the other map's arrays directly and is probably only correct when this map is empty, so existing entries get clobbered. I'll keep the fast path but guard it with this.size == 0, and let non-empty targets go through the general per-entry path. containsValue moves to null-safe equals.

An equality method seems to end just before ValuesView, but there is no hashCode override. Two equal maps can therefore hash differently, which breaks any HashSet of maps. I'll add the standard Map definition: the sum over entries of the key's hash XOR the value's hash, with null counting as 0. That matches what other Map implementations compute, so mixed comparisons stay consistent.

The view removals each get the success signal wrong. ValuesView.remove returns key != null, which is false after a successful removal of an entry whose key is null. KeySet.remove returns remove(o) != null, which is false when the removed value was null. In both I'll record size before the call and return whether it changed. That is accurate no matter what the key or value is. EntrySet.remove only looks at the entry's key and deletes that mapping even if the value differs. It should first check contains(o), which should also reject anything that is not a Map.Entry, and only then remove by key. I'll need to confirm that contains compares the value with equals.

ValuesView.toArray(T[]) clamps len to the array length and copies only that many elements. A short array therefore yields a truncated result instead of a new array sized to fit. I'll allocate a fresh array of the runtime component type when the given one is too short, then copy all size elements. That uses reflection through Array.newInstance, so the file's imports need a check for java.lang.reflect.Array.

Entry.setValue bumps modCount and resets its own expectedMod. Every other iterator then throws on its next call, even though put does not count an in-place replacement as a structural change. I'll drop that increment so setValue leaves modCount alone, consistent with put. Tests should pin down each fix. containsValue should find an equal non-identical value. putAll of one ArrayMap into a non-empty one should keep both sets of entries. Equal ArrayMap and HashMap contents should give matching hashCode. toArray with a zero-length array should return every value. keySet().remove should return true for a key mapped to null, and values().remove for a value under a null key. entrySet().remove with a matching key but a different value should return false and leave the map unchanged. setValue during iteration should not cause a concurrent modification failure.